The view binding classes for the local album screens, the one-key creative screen and several small layouts look up their view IDs through `R.ResourceIds`, and `MineCourseActivity` uses `R.id_2`. These names are unclear and probably do not resolve against the module's generated resources, so the code should refer to the standard `R.id` entries, letting these screens build and bind their views.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call. On the first null it breaks out of the `missingId` block and reports that id. The lookups themselves are fine. The problem is the id source: `R.ResourceIds.albumSelectedLayout`, `R.ResourceIds.clTop` and the like use a nested class name that is unclear. It is probably not what the resource compiler generates, which is `R.id`. `MineCourseActivity` passes `R.id_2.clTop` to `titleBar` the same way. I'll make the smallest fix: swap each reference to `R.id.<name>` and keep the resource names exactly as they are, including snake_case ones like `btn_back` and `font_select_rcl`. I won't add an alias class, because that would hide the mismatch instead of fixing it.

Order, casts and the `missingId` flow stay untouched, so the first-missing-view reporting stays as it is. The same rename likely applies to other binding classes beyond these. I still need to search the whole project for any remaining `ResourceIds` or `id_2` usages. A test should inflate each layout and bind it without error. It should also check that removing one view still names that view's id in the exception.